On the settings screen, sliding a switch's thumb across (for vibration or mirrored reading, for example) moves the switch to the other side, but the stored setting does not follow. Only tapping the switch or its row changes the setting. The screen then shows one value while the app uses another. Whichever way a switch is turned over, tapped or dragged, the saved preference should match what the switch now shows. The tests should prove this for a drag as well as for a tap.

The settings tests only turn switches by tapping them: `tap(R.id.id_vibrary_switch)`, tapping `id_voice_layout`, or `mirror.performClick()`. Each time, the test checks that `DataUtil` holds the new value. A drag on a `SwitchCompat` is different. The thumb follows the finger, and on release the switch sets its checked state itself. No click is delivered. So if the activity writes preferences only from click listeners, a drag leaves `DataUtil.getKeyVibrate` or `DataUtil.getMirrorShow` stale. I think that is what happens now, but I still need to look at how the activity wires each switch.

The fix is probably to make the checked state the single source: each switch's on-checked-changed callback writes the preference. The row or switch click then only toggles the switch and never writes the value itself. Keeping separate click handlers and adding a drag handler beside them would split the logic in two and could write the value twice. I have to make sure that setting the switch's initial state from stored data when the screen opens does not trigger a spurious write. I also need to check that the sound switch and any others follow the same pattern, not only vibrate and mirror.

For the test I want a helper that drags the thumb from near its current end to well past the opposite edge with real touch events. It dispatches a down event, two moves and an up event, then idles the looper and asserts that the switch flipped. That confirms the drag really took effect. The test then drags vibrate back off after the tap turned it on and asserts that `getKeyVibrate` is false again. It drags mirror back on after `performClick` turned it off and asserts that `getMirrorShow` is true. Together these show that both the tap path and the drag path end in the stored value.